The settings tests do not check what the user actually reads in two dialogs. One is the French security-question dialog's skip button. The other is the dialog shown when the free uses of the theme option run out. Wording or layout mix-ups in those dialogs could ship unnoticed. The tests should confirm the visible labels and messages.

In SettingsJobsTest, the security-question test picks the first spinner item and checks the French question text with its non-breaking space. It never looks at the skip button in the same dialog, so a missing translation on btnSkip would pass unnoticed. I'll read that button from ShadowDialog.getLatestDialog() and expect "Passer". In the theme test, tapping secondOption on AppthemeActivity keeps firstOption checked and leaves "screen_mode" false, but the dialog that appears is never inspected.

That dialog's views carry ids that don't match their roles: resetText holds the heading, sessionText the message, forwardArrow the watch-ad button and rightArrow the upgrade row. The ids probably come from a reused layout. Because of that, I'll map the four ids to their text in one list and compare it with the expected English strings in order. A swapped string then shows up clearly in the failure. Each id has to resolve to a TextView or subclass for the cast to work, which I still need to confirm in the layout. The existing assertions after this point stay as they are.